Loading scenarios, saved values or demo recordings can leave byte arrays only partly filled when the underlying stream returns fewer bytes than asked. The next fields are then read from the wrong offset and the data is corrupted. These loaders should always read each fixed-length block completely, or fail clearly.

In RYScen's key-based loader, the "St_Data1" entry sizes m_StsData from a length byte. The tracks entry sizes each m_TracksData[i] from a short when the length is above zero. Both arrays are then filled with a plain read(byte[]). That call may return fewer bytes than the array length, for example with buffered, network or compressed streams. The count it returns is ignored, so a short read leaves trailing zeros. Worse, the unread bytes are taken as the start of the next field, and everything after that misparses. DataInputStream.readFully loops until the buffer is full and throws EOFException on a truncated stream. That is the behaviour we want. A manual loop over read() would do the same with more code.

The same pattern exists in RYVals for m_Scen_TrksData and in the RYDemoPlay prolog. I'll change those too and grep the rest for unchecked read(byte[]) calls. A test should feed these loaders through a stream that returns one byte per read, and check that the result matches a normal load and that truncated input throws.